The wishlist amount callback still imports its mutable state type and its text-to-number parsing from ad hoc packages, while the rest of the app is moving to the standard Compose runtime and Kotlin standard library. It should use those standard ones and keep its behavior unchanged.

Right now StateValueCallback reads its text from a MutableState imported from composeruntime and parses it with NumberParser.toDoubleOrNull from a numbers package. In variants 0 and 2 it calls $onValue with the parsed double only when the parse gives a non-null result, so empty or non-numeric text sends nothing. Related files such as PositiveAmountButton, SaveProductAction and PeriodPanel are switching the same helpers to androidx.compose.runtime and kotlin.text.StringsKt. If this class keeps the old imports, it either breaks the build once those packages go or leaves two parsers that can disagree.

I'll point the import at androidx.compose.runtime.MutableState and call StringsKt.toDoubleOrNull in both variants. I won't add my own wrapper. The button's enabled check already parses with StringsKt, so the callback and the check now use the same rule. Other callers of the old NumberParser probably need the same swap, and that still needs a look. A test should feed "12.5", "", "abc" and "-3" and confirm that onValue receives 12.5 and -3.0 but is not called for the blank or non-numeric input.